On the IM cloud setting screen, if fetching the user's extra info fails on resume, the switch icons are left as they were instead of matching the stored state. They should always reflect the stored state after resume, even when the request fails.

In onResume, ImCloudSettingActivity asks FollowRepository.getExtraInfo for the current uid. Only onSuccess calls updateSwitchState, and onFailure is empty. The comment says that on error the icons keep their current images. So a failed request leaves whatever was drawn before, which can differ from the locally stored state. I want to call updateSwitchState in onFailure as well, so the icons are always redrawn from stored state, and reword the comment to match. I am not adding a retry or an error toast. The switch state already comes from local storage, so redrawing is enough.

The similar footprint setting screens have the same empty failure branch and need the same fix so they all behave alike. A test should fail the extra-info request and check that the icons match the stored state after resume.